Every Robolectric test class that needs the backend repeats the same setup. Each one starts a BackendServer, points "chatservice.url" at it, and stops it afterwards. Several also clear the workspace registry after each test. This copy-paste drifts between classes. The tests should share one common setup instead.

Right now MyFirebaseMessagingServiceTest has its own static BackendServer field. A @BeforeClass method starts the server and sets the "chatservice.url" system property to its base URL, and an @AfterClass method stops it. The friend-list, conversation and lifecycle tests repeat that same block. They also add an @After that clears app.image.workspace.WorkspaceRegistry.registry, and this test has no such step. I'm moving the lifecycle into a base class nested in the existing SignedIn helper, SignedIn.Backend. Each test then just extends it and keeps using the inherited `server` field. I'm also folding the Flow helpers (signIn, launch, next, idleFor) into SignedIn, so each test imports only one place.

The base class probably clears the workspace registry after every test. That means this test gains that cleanup, which should do no harm. It does still need a check that clearing happens after each test and not only once per class. The test body keeps calling SignedIn.user as before. The test should still pass unchanged: a new token reaches the backend, and a message shows a notification that opens MainActivity.